The student side of the app has no store. Students cannot browse the courses teachers sell, open a course's details or preview its content, like a course, see what they have bought, or pay for a course. The app's server client only covers the teacher's store today. Students need the full flow: list courses, view one, like or unlike it, see their purchases, see where to pay outside the app, try a coupon code, and buy through Razorpay. The server then needs to confirm the payment so the purchase is recorded. Without this, students cannot buy courses in the app at all.

The Retrofit interface currently declares no student store endpoints. The last ones are the teacher store's purchase pages, such as storePurachesTeacherMore, which passes the JWT in an Authorization header and pages with a created_at query. Nothing there reaches any student/store path, so the new student store screens have nothing to call. I am adding those calls in the same style: every method takes the JWT as @Header("Authorization"), and course ids go in as @Path("id") on the course paths and as a course_id field in the form posts.

The read calls are getStoreStudent, the details call, courseContentStudent and getStudentPurchase. Each returns its own data class, except the content call. Content comes back in the shape the teacher screen already parses, so it reuses CourseContentTeacherData rather than a copy. The details method ends up named storeDetailsTeacherV2 even though it is a student endpoint. I won't rename it here because the calling screens probably already use that name, and it needs a look. Liking is a single POST to /like that toggles, which is why the doc comment says it can take the like back. getAccountDetils returns GenericData for the out-of-app payment details.

For ordering, the server takes form fields at student/store/order either with or without a coupon_id. I declare two methods on that one path, paymentWithCoupon and doPayment, instead of one method with an optional coupon. That way callers never pass null, and the intent is clear at each call site. applyCoupan posts the code and the course_id. A refused coupon comes back as a CouponData whose code is not 200 and which carries an err message, so callers must check that code and not just HTTP success. RazorPayCourseOrderData gives the order id, the amount in paise, the currency and notes.purchase_id.

Verification differs from the other calls. It sends purchase_id and Razorpay's order id, payment id and signature as a JSON body through RazorPayVerifyOrderRequest, which needs the retrofit2.http.Body import. This depends on the client having a JSON converter set up, which I should confirm in APIClient. Tests should pin down four things: the paths, that the header is sent, that the form field names are code, course_id and coupon_id, and the JSON field names in the verify body. The new StoreStudentTestCase already calls getStoreStudent with a student token to look up courses by _id.